Many suspend lambdas, ErrorStateCoroutine among them, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read. They never suspend and just return a value. The dead local and its import clutter these classes and trigger unused-variable warnings. They should be gone, with behaviour unchanged.

In ErrorStateCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. Next, ResultKt.throwOnFailure(obj) rethrows a failed resume. Then comes the state copy with the 2097146 mask. That mask clears bits 0 and 2, so the first field becomes false, the error field takes the error, and every other field keeps its value. The lambda never suspends, so the sentinel is useless. I could make it meaningful by returning it from a suspension branch, but nothing here suspends, so deleting the local and the import is the honest fix.

The same dead pattern appears in the other SuspendLambda classes, such as ClearAllSuspend, ShowSavingLambda and FileCoroutine, so I clean them all together. Only the import and the declaration go. The throwOnFailure call and each return stay as they are. Existing tests should still pass. Worth pinning down: a failed resume still throws, and the mask result for the error state is unchanged.